Coroutine bodies and lambdas across the app return the "no value" result under unclear local names, `r13.a` in most places and `UnitValue.INSTANCE` in a couple. Readers have to guess what these mean. The code should return Kotlin's standard `Unit.INSTANCE` everywhere, so the intent is obvious and one convention is used.

In EffectCollectTask, `g` starts the task by calling `v` with `r13.a`. `v` returns `r13.a` when `label` is not 0. In case 24 the flow collector lambda calls `content.invoke(effect)` and returns `r13.a`. The last step returns the suspension marker if `collect` suspended, and `r13.a` otherwise. Every one of these is the "done, no value" result. The name `r13.a` says nothing about that, and BookmarkRepository and ChildLayoutRenderer use `UnitValue.INSTANCE` for the same role, so the code has two spellings for one concept.

I replace each use with `kotlin.Unit.INSTANCE` and add the import. I am not renaming the holder, because a renamed local still differs from what the Kotlin runtime and `FlowCollector` callers expect. The COROUTINE_SUSPENDED check and the default throw stay unchanged. The same swap has to happen in SendTask, SuspendTask, FormStoreTask, FormStartTask, LabelledField and the other files, and I still need to search for any remaining `r13.a` or `UnitValue` uses. Whether those holders are exactly Unit needs a look. If they are, behaviour stays the same. A test should check that a completed collect returns `Unit.INSTANCE`, and that a suspended one returns the marker.